When a post row in the live list is recycled and bound to a different entity, the previous entity's live score observer is never detached. Stale observers pile up, keep old holders alive, and can push updates from the wrong post into a reused row. Only the currently bound entity should drive each row.

Right now `bind` in `PostViewHolder` creates a new `TwitterHtmlObserver` for the holder and attaches it to `entity.liveScore` with `observeForever` every time it runs. Nothing ever removes it. `observeForever` is not tied to a lifecycle, so each rebind leaves the earlier observer registered on the earlier entity's `liveScore`. The holder's views can then still be written from old LiveData that no longer belongs to this row. The observers also pile up over time.

I plan to have the holder remember the entity and observer it last attached. Later in the next bind, just before registering the new one, I remove that observer from the previous entity's `liveScore`. I could instead tie observation to a lifecycle owner, but the holder has none in reach, so explicit tracking is the smallest fix. The first bind has nothing stored, so nothing is removed. If the same entity is bound again, the old observer is dropped before a fresh one is added, which still leaves exactly one. Detaching when a row is recycled or leaves the screen is probably also worth doing, perhaps from the adapter's recycle callback. A test should bind entity A and then entity B, and check that A's `liveScore` has no active observers left while B's has one.